When a host app draws a native ad itself, there is no way to report a user's click back to the ad network, so those clicks are lost for the network and for reporting. The SDK should let a click on a self-drawn native ad be passed in by zone and network and forwarded to the network's native ad handling with the loaded ad. This should quietly do nothing when the network was never initialized.

Right now the base ad network class can show ads and report show failures, but nothing routes a native ad click from outside to the adapter that loaded the ad. The per-zone adapter comes from getAdapter(zoneLocalId), and the loaded response sits in loadedAds under the same key. GeneralNativeAd already has an onClick that takes the loaded response, the activity and the network zone id. So the simplest path is a method on the base class that looks up the adapter for the zone. It calls onClick only when that adapter is a GeneralNativeAd, because rewarded, interstitial and banner adapters have no notion of a native click. The manager then resolves the AdNetworkBase from the enum and forwards the call, skipping it when getAdNetwork returns null. I keep the dispatch in the base class rather than overriding it per network, since the lookup is identical everywhere.

If the zone has nothing loaded, loadedAds.get returns null and onClick receives it. That path still needs a look in the native implementations. In the same pass, the imports move to the relocated AdNetworkAdapter package, and show-error reporting switches from ErrorReporter.report to WebServices.sendErrorReport with the same arguments. A test should check three things. A click on a zone with a GeneralNativeAd adapter reaches onClick with the stored response. A non-native adapter is ignored. An uninitialized network is a no-op.